Every subclass of BaseCommunityActivity overrides onStateChanged, but each one names the three parameters differently. The names include loginTrackerStatus, signInType, snackHeight and pageNumber. This hides what the callback actually delivers: whether the user is logged in, whether the user is new, and the count of children. The parameter names should be made consistent and accurate across all overrides so readers and future implementers aren't misled.

In CommunityLandingActivity, onStateChanged stores isNewUser into newUser and stores the int into userLoginCount. It then requests a new token through requestCommunityUserAction(true). While an intent is pending, it refreshes the selected tab only when the int is above 0. The comment and the parameter name call that int loginTrackerStatus. Other overrides call the same slot snackHeight, pageNumber, requestCode and similar names. Those names look left over from unrelated listener patterns, and they don't describe what is passed. I'm treating the value as a children count. I should still confirm that against the caller that fires the callback before committing to the name.

The fix is purely a rename to isLoggedIn, isNewUser and childrenCount in every override. That includes the comment in CommunityLandingActivity, and the super calls in CpidCommunityActivity and BabyNameListingReactActivity. Behaviour doesn't change, including the `> 0` check. The base declaration probably needs the same names. I'm not renaming the userLoginCount field here, though its name is now questionable. A compile across all subclasses is the real check; no behavioural test is needed.